The track info dialog callback is hard to follow and maintain. It fills fields with vague names such as infoComment and infoPath, and it calls unnamed numbered helpers on Audio443685 whose effects cannot be seen from the call site. I want this code to say plainly what state it resets and what the dialog shows, so the dialog's behaviour can be checked and changed with confidence. Both ways into the dialog should stay consistent.

Right now onTrackInfo removes dialog 3 and calls Audio443685.access$5300. It copies the item's title, and the artist, album and year when trackInfo is non-null or blanks them when it is null. It clears infoComment, sets infoPath from item.path, calls access$5100, sets trackInfoShown, calls access$5500 and then shows dialog 2. The numbered helpers are the real problem, because nobody can tell from here what they reset. From what the dialog needs, they probably null the pending load task, reset the scroll offset and drop the pending item. I still need to check each helper body to confirm that mapping before I write those as direct assignments to loadTask, trackInfoScrollY and trackInfoItem. I'll also give the fields names that match their use: the comment slot holds Shoutcast status, and the path is shown as the description. The description should come from item.uri. I need to confirm that this is the field the dialog expects.

PlaybackStartTask does the same switch without tags, so it must change in step and leave the same state, apart from the blanked artist, album and year. Anything else that reads the old field names also has to follow. A test should cover both the null and non-null trackInfo cases. It should check that artist, album, year and the Shoutcast field are blanked or copied correctly, and that the description equals the item's uri. It should also check that the scroll is back at 0, the load task and pending item are null, the showing flag is set, and dialog 2 is shown after dialog 3 is removed.